The navigation drawer still sends signed-in users to the old zone screen when they tap their avatar or the related profile entries. The app now has a dedicated profile screen, and that is where a logged-in user should land. Anyone who is not signed in should still be taken to the sign-in screen. Keeping the drawer on the legacy screen leaves users in an outdated part of the app that no longer matches the rest of the navigation.

NavigationFragment has three click listeners in initView, probably on the avatar, the name and one more profile-related item. Each one re-reads the user with preference.d() so that a login or logout after the view was built is taken into account. Each checks that the user is non-null and that o.a(user.getUsername()) is false, which looks like an empty-string check. If so, it targets ZoneActivity, and otherwise SignActivity. The logic is fine. Only the destination is stale. Other screens are moving from their old launch paths as well: the fav, album and resource lists now go through a Navigator helper for playback instead of starting PlayActivity directly. The drawer should likewise point at ProfileActivity.

I'm keeping this a plain class swap in all three listeners rather than folding them into a shared helper or a Navigator method. The three blocks are near-identical, but merging them would also change structure, and this change is meant only to switch the target. The signed-out branch and the per-click re-read of the user both stay exactly as they are, as does the explanatory comment apart from naming the new screen. The ZoneActivity import goes away and the ProfileActivity import comes in. I still need to confirm that ProfileActivity is declared in the manifest and that it needs no extras the old screen didn't need. A test should pin down that, for each of the three entries, a user with a username opens ProfileActivity, and a null user or an empty username opens SignActivity.